The fulfillment workflow activities throw FulfillmentException with message keys written out as inline string literals, such as "platform.message.core.fulfillment.invalid.fg.status". The same key text is duplicated across the verify, complete and revert activities. A typo in any copy would go unnoticed until a lookup fails at runtime, and renaming a key means hunting down every copy. I want each fulfillment error key to have a single shared, named definition. The activities should refer to it, and the keys they emit should stay the same.

Right now VerifyFulfillmentActivity runs its checks in a fixed order: workflow type, then group, then group items, then status. On the first failure it throws a FulfillmentException carrying a hard-coded key string and the seed. UpdateCompleteStatusActivity and UpdateRevertFulfillmentStatusActivity each repeat the literal "platform.message.core.fulfillment.invalid.fg.status" in their own throws. Nothing ties these copies together, so they can drift apart.

I want the keys defined once on FulfillmentService, which is the natural home for fulfillment-level constants, and every activity should import and reference them. The names I plan to use are FULFILLMENT_WORKFLOW_TYPE_NOT_EXIST, FULFILLMENT_GROUP_NOT_EXIST, FULFILLMENT_GROUP_ITEM_NOT_EXIST and INVALID_FG_STATUS. One alternative is a constants class local to the workflow package. But the service layer probably already has, or could use, these keys too, so keeping them on the service interface avoids a second source of truth. The constant values must equal the current literals exactly, because message bundles are keyed on that text.

Behaviour should not change at all. The order of the checks, the conditions, and the seed passed to the exception all stay as they are. Only the source of the key string moves. Beyond the three activities I still need to look for other files that use these literals and switch them over. A test should trigger each failure path in VerifyFulfillmentActivity, plus the status failures in the complete and revert activities. For each, it should assert that the exception's message key equals both the constant and the expected literal text, so an accidental change to a constant's value gets caught.